Network calls made through the shared HTTP helper can hang forever. Connections it opens have no connect or read timeout, so a stalled server blocks the caller with no end. Also, reading a response that has no body crashes instead of giving empty text. Requests should give up after a bounded wait, and an absent body should read as an empty string.

Right now openHttpURLConnection builds the URL, opens an HttpURLConnection, and sets only the User-Agent before handing the connection back unconnected. It never sets a timeout, so the platform default applies, and that can mean waiting indefinitely on a dead or slow host. I'll set both the connect and read timeouts to REQUEST_HTTP_TIMEOUT right after opening, which the Javadoc will describe as 20 seconds. Doing it here rather than in each caller gives every request a bound by default, and since the connection is still unconnected, a caller that needs a different limit can override it. I'll update the Javadoc to say so.

readString passes its stream straight into an InputStreamReader. A null stream, as from a response without a body, throws before anything is read. I'll return "" early for null and note that in the doc. The existing behaviour of dropping line terminators and closing the stream stays as it is. Tests should check that a fresh connection reports the timeout for both connect and read, that readString(null) returns "", and that "a\nb" still comes back as "ab".